The template library screen offers no way to download several templates at once. Users have to open each template's preview and download it on its own, which is slow when they need a whole set of contract templates. The screen should have a top-right "more" entry that opens a multi-select mode. There the user can tick templates or select all, then download every chosen file in one go. If nothing is selected, the user should be told "请至少选择一个模板文档" rather than nothing happening. The flow needs an end-to-end test alongside the existing single-template download test.

Right now TemplateFilesActivity sets its title with a plain `setTitleLayout(title)`, so the title bar has only the title text and no right-hand action. Nothing on the screen leads to a multi-choose mode, so the existing preview-and-download path, one file per trip, is the only way in. That path is what the current TemplatesTest covers through the catalogue, a plain template and a parameter template.

The overload of `setTitleLayout` that takes a drawable and a click listener fits the entry point best. I can pass `R.drawable.ic_system_top_more` with the activity itself as listener. That keeps the screen consistent with other screens that probably use the same "more" icon plus a popup, and saves building a custom toolbar. The activity then has to handle the click on the right-hand button, probably `base_function2`, and show a popup with a multi-select item. That item starts MultiChooseTemplateFilesActivity, carrying over whatever it needs to list the same templates. The chooser's select-all is wired to `right_text` and its batch download to `download_text`. I still need to check how the click dispatch in TemplateFilesActivity tells this button apart from its other clickable views.

For edge cases, pressing download with an empty selection must not start anything and must show "请至少选择一个模板文档". Select-all has to mark every loaded row, not just the visible ones. Each chosen template must finish downloading on its own, so several concurrent downloads into `FileConstant.DOC_ROOT` must not overwrite or drop one another.

The new test starts TemplateFilesActivity directly with `templateType` 1 after `Files.verifiedUser()`. It taps the more icon, picks the multi-select item from the popup and moves to the chooser with `next`. It then waits until the recycler shows 3 rows. It pins the empty-selection toast first, then taps select-all. `Files.pause()` is probably there to let the selection settle before the batch download is triggered. The test finishes by waiting until `DOC_ROOT` holds exactly three files, which shows that all chosen templates arrived and none went missing.